Density conversion (dp to px) is done through several `DensityUtils` classes in different packages, while `CommonUtils` is already imported almost everywhere. I want all callers on one shared conversion helper in `CommonUtils` so the duplicate helpers can go without changing any on-screen sizes.

In this floating video view, the top drag limit `statusBarHeight` is the system status bar height plus 44dp. The 44dp is converted with `DensityUtils.dp2px` from `com.ixdevex.utils`. That is a different package from the `com.ixdevex.starfan.utils.DensityUtils` used by other callers. `CommonUtils` is already imported here. So I switch the call to `CommonUtils.dp2px(context, 44f)` and drop the stray import, rather than keeping a dependency on a second utils package. The same call name and arguments keep the edit mechanical. I still need to confirm that `CommonUtils.dp2px` rounds the same way as the old helper, so the limit does not shift by a pixel.

Every other caller has to move as well, because `DensityUtils` can only be deleted once nothing imports it. Those callers use `dip2px`, `dp2px` and `dpToPx`, and `dpToPx` comes both with a context and without one. `CommonUtils` needs to expose each of these forms with matching return types. A check worth pinning down is that `statusBarHeight` still equals the status bar height plus 44dp in pixels, both on a device that reports the status bar dimen and when only the 44dp applies.